The theme factory's hook names don't say what they return. For example, createLoadingView returns a slider header, createListView a post view, createPostDetail the toolbar, and getColumnCount a layout resource id. Anyone writing or reading a theme has to check each body to learn what it builds. The hooks should be named for what they produce, with every theme kept in step.

In CurvedTheme, which extends BlueLionTheme, the overrides work but are misleadingly named. createLoadingView and createHeader both return a GreenzebraSliderHeaderView; only the boolean flag differs. createTitleBar builds the same view using the fixed-header class. createListView returns a CurvedListPostView, and createPostDetail returns a CurvedToolbarView. attachMenu adds the menu to the menu_container FrameLayout. getColumnCount returns R.layout.activity_blog_6, which is a layout id, not a count. The abstract declarations in BaseTheme carry these names, so I am renaming them at the source. The Curved overrides then become createSliderHeader, createPostsHeaderView, createHeaderView, createPostView, createToolbar, attachPageMenu and getLayoutId.

Keeping the old names and adding comments is not enough, because the BlueLionTheme class comment already has to warn readers about the mismatches. Renaming only the abstract methods is not an option either, since every @Override must match or compilation fails. BlueLionTheme and GreenzebraTheme change alongside this class, and so must every caller of the old names, which I still need to check. The `final` modifiers and the method bodies stay as they are, so behaviour should not change. The comment in createHeaderView still refers to createHeader and needs a look. Compiling all themes is the main check. A test could also confirm that getLayoutId returns activity_blog_6 and that only createSliderHeader passes true.